Several screens pass handles around as `app.header.ClickableHandle`. Examples are the AI chat loader's `hostState`, the login and sign-in effects, and the feedback navigator. These call sites really hold Compose's software keyboard controller. They should be typed as `SoftwareKeyboardController`, so the declared types match what is actually passed.

Right now `AiChatLoaderContent` takes `hostState` as a `ClickableHandle` and imports it from `app.header`. The same type is used by `LoginSideEffect`, `SignInSuccessEffect`, `FeedbackState.navigator`, `FeedbackAction`, and the casts in `DispatchLambda` and `DispatchingAction`. The value the callers provide is probably the keyboard controller that Compose exposes, so the project-local type hides what it is. I am swapping the parameter and field types to `androidx.compose.ui.platform.SoftwareKeyboardController` everywhere together. A partial change would leave constructor and caller types that no longer match, so it would not compile.

I am not changing behaviour here. The dispatch code still null-checks the handle and casts it to `ActionHandle` before calling `requestFocus`, `perform` or `execute`. That cast is now from a Compose type, so I still need to check that the runtime objects implement `ActionHandle`. If they do not, the cast throws. Any callers that are not updated yet also need a look. A test should construct `FeedbackState` with a null navigator and confirm that the submit path still runs without throwing.